The console help lists "reload" as a command to reload the configuration, but typing it does nothing. Operators want reload to re-read kserver.ini and apply a changed bind or local service address without restarting, as the plain KLALB server now does.

Today the command loop prints "reload:重新加载线路配置" in its help, but the switch has no branch for "reload". Its only effect is whatever the default path does. The settings in sp are read once at startup, and openPort and openLocalPort are only called from main. I'll add a "reload" branch and a reload() method that mirrors the one I'm adding to SimpleKLALBServer, so the two servers behave alike. The method saves the current bind, calls sp.load(), and calls openPort only when the bind has changed. It always re-opens local through openLocalPort. The virtual address stays as the running controller has it.

I'm not re-opening an unchanged bind because a closed listener frees its port only once its accept thread wakes, so an immediate re-bind on the same port would probably fail. Re-opening local repeatedly is different. I still need to check whether this class's openLocalPort closes its previous SocketToSocketProxy. If it doesn't, it needs to keep the proxy in a static field and close it first, as SimpleKLALBServer now does. I should also check what openPort does with the old listener when the bind changes. A test should write kserver.ini, run reload after changing only local, and check that traffic reaches the new service while the bind listener is untouched.